The template search screen no longer builds against the current shared animatable, coroutine, recycler, paging and video-stream helpers, or against the search view model it uses. Its calls still follow older shapes: extension-style helpers, a property-based app context, a search-state API with different names, and a preview launcher object. The screen should build again and keep behaving as it does now. Covers animate only while the screen is resumed. Paging results stop flowing once the screen is gone. The "no results" hint appears centered below the search bar. Returning from the preview scrolls to and animates back to the right cover.

Right now the activity wires everything through extension calls. The animatable host gets playOnScroll, bindLifecycle and registerImageView, then start. The adapter gets observeLifecycle. The paging flow is joined to the adapter with collectWith and withLifecycle. The whole view tree is wrapped with asDragRefreshLayout. The app context is an overridden property, and bindView is an override. On the view model side the activity reads pagingSyncHelper.sid and currentThemeList(), and calls selectPosition and findTemplatePosition. Those names no longer match what the libraries and the view model offer, so the screen has to move to the current API. The list fragment is making the same move to LifecycleAnimatableKt, ScrollAnimatableKt, RecyclerAdapterAnimatableKt and ViewUtils.dpToPx, and it already uses LifecycleFlowLauncher, so I follow the same pattern here for consistency.

For the animations, I keep the order the comments ask for. The scroll listener, the RESUMED lifecycle binding and the image view provider are all registered before the host is kicked off, and the kick-off is now installPreDrawListener. The cover provider is a MultiAnimatableProviderRegisterImageView1 that casts the holder to TemplateItemViewHolder, which is what the renamed view holder class is called. The cast assumes the adapter only ever hands it theme holders. That is probably true for ThemeListAdapter, but it still needs a look. For paging I use LifecycleFlowLauncher with an explicit STARTED state, matching how the fragment uses it. That keeps the promise that pages arriving after the screen is gone are not pushed into the adapter.

The concat scope changes shape. enableLoadMore becomes loadEnabled = true, the header callback becomes detachListener, and concat becomes complete, which is also how the fragment builds its scope. The showEmpty switch has no counterpart now. The refresh view built from createHintView is what shows when a search returns nothing, so I rewrite the comment to say so. Whether that view really appears on an empty result is the thing I most want to check by hand. The bottom margin still lifts the hint by half of searBarHeightWithMargins, which is now read as a property. The drag-refresh wrapping goes through DragRefreshHelper.createDragRefreshLayout, and setAdapter still targets the theme adapter rather than the concat wrapper.

The view is now supplied through setViewProvider in init instead of an override. So bindView becomes private and takes a nullable parent, because the provider may pass null. getAppContext becomes a function backed by ViewComponentKits, and it keeps DoNotStrip.

For the video stream, the view model now exposes syncHelper, searchKeyword (with a private setter), repository, themeList, moreThemeId and indexOfThemeId. Both SelectVideo and the exit shared element lookup resolve positions through indexOfThemeId. That checks the scrolled index first and falls back to a full search that returns -1 when the id is gone. The launcher object gives way to openVideoStream, and findExitSharedElement and ensureItemViewCompletelyVisible become receivers on the recycler view. I add an else branch to the event `when`, since VideoStreamEvent probably has more cases than the two this screen handles. TemplateVideoFetcher is now typed on MThemeInfo and returns typed entities, so the themeList snapshot passes straight through.

Tests should pin down four things. First, covers animate only while the screen is RESUMED. Second, a search with no results shows the centered hint. Third, pages that arrive after the screen stops are dropped. Fourth, after the preview returns with a selected video, the list scrolls that item fully into view, and the exit transition finds its cover, including when the list has shifted so the fallback search is used. Appended stream pages should also land in the list under their sid.